Items placed into the Wandering Goods vendor screen are lost when the screen is closed, whether by the close button or by pressing Escape. Anything still sitting in the vendor's slots should go back to the player's inventory when the screen closes, the way vanilla crafting and trading screens behave, so players do not lose items by backing out of the vendor.

WanderingGoodsMenu holds its fourteen slots in an internal container. When the screen closes, nothing moves that container's contents anywhere, so whatever the player dropped in is gone. The fix I want is to override the menu's close hook, m_6877_. It calls super first. Then, for every index below internal.m_6643_(), it removes the full stack with m_7407_ and hands the result to the player's inventory via m_36054_. Putting this in the menu rather than in the screen's close button covers both ways out: the button_x press and a plain Escape key. Both probably end up in the menu's removal hook. Removing the stack from the container, rather than copying it, means the items cannot be returned twice if the hook runs again. I should check whether an empty slot gives an empty stack that m_36054_ quietly ignores.

The test in ShopsTest should cover both paths. It opens the vendor, puts two iron ingots into slot 3, presses button_x, and expects the player to hold 2. Then it reopens the vendor, puts one ingot in slot 13, the last of the fourteen, sends key 256 to the current screen, and expects 3. It also needs the WanderingGoodsMenu import so it can reach guistate.